In the package receipt screen, the code that chooses a receiving area for each commit item filters the area list in several places. It stores the result in a variable called `temp`, and the lambda parameter is called `arr`. Those names say nothing about what the list holds, so anyone reading the area-assignment rules has to work out each one again. I want these filters to read clearly: the result should be named as the areas that match, and the lambda parameter as a single area. The behaviour must stay exactly as it is now.

The receiving-area logic runs in three places. The first is the per-item assignment, which chooses between the inventory location, the material's inspect type, and the defaults. The second is the block that forces every commit item to inspect type "F" with `isMianjian` set to 0. The third is the handler that sets `isMianjian` from a returned inspect type, where "E" picks an area whose `isMianjian` equals 1. Each place filters `areaList` into a local named `temp`, using a lambda whose parameter is `arr`. The name `arr` suggests an array, but the parameter is one area entry. The name `temp` says nothing about what the list contains. So the only problem here is readability. The conditions themselves are fine.

I plan a plain rename. The result becomes `matchingAreas` and the lambda parameter becomes `area`, at all four filter sites. A shared helper that returns the first matching `attributeName` would remove some repetition, but I am not doing that. The predicates differ in small ways that matter. The inventory-location case compares `attributeName` and copies both `isMianjian` and the name. Two of the sites treat a null `isMianjian` as 0, and a comment says so. The "E" handler compares `area.isMianjian == 1` directly, with no null fallback. Putting these behind one function could blur those differences, so I keep each filter inline and change only the names.

Every condition, null-coalescing expression, and first-element access stays the same. That includes the `isNotEmpty()` guards, which leave `receivingArea` untouched when nothing matches. Nested lambdas need care. In these blocks `it` refers to the outer commit item, or to the inspect-type key in the handler. The inner parameter must keep its explicit name so it does not shadow `it`. Using `area` satisfies that. Since these are locals, nothing outside this file should need to change.

Behaviour should not change, so existing tests should pass without edits. If no tests exist, three small cases would pin the rules down. First, an item whose inventory location matches an area takes that area's `isMianjian` and name. Second, a non-E material takes the first area whose `isMianjian` is 0 or null. Third, an "E" result takes the first area whose `isMianjian` is exactly 1, and it leaves the area unchanged when no such area exists.